Tapping the join/state button in the society list crashes when a society comes back from the server with no user list at all rather than an empty one, and the same crash can happen after a successful join request. Separately, when two state changes are in flight, for example quick taps on different rows, a row can redraw with the state meant for the other request. The button should work for societies with no user data, and each row should show the state its own request set.

In the click handler I read the position from the view tag and call `mList.get(position).getUsers().size()` directly. When `getUsers()` returns null, that throws. A missing list should be handled the same as an empty one and go to `addMember`. The `onAddMemberComplete` callback has the same problem: it checks `temp.getUsers().size() == 0` before adding a placeholder `SocietyUserInfo`. So when the list is null, I give the society a new `ArrayList` through `setUsers` first. The existing placeholder logic then runs unchanged and sets state 1 on index 0. The other option is to let the model's getter never return null. That touches other code that still needs a look, so I keep the fix in this adapter.

In `changeMemberState`, `setState` is a field, as the callback's comment says. It is set by the switch, and the async `onStateChangedComplete` reads it when the request finishes. If a second request starts before the first one returns, the field is already overwritten, and the first row gets the wrong state. I copy the value into a final local `newState` when the task is built and use that inside the callback. That ties each request to its own value without restructuring the field.

Tests should cover three cases. Clicking a society whose user list is null should start an add and not crash, and on success it should show state 1. Overlapping state changes on two rows should each leave their row with the state that request computed. An existing society with a populated list should behave as before.